The landscape host ticks the context's ticker with Android's uptime clock. Landscape parts, such as the ocean ship and the context's sun and night logic, read the app's wall-clock time, so the ticker's time does not match theirs. Make the host tick on the same app clock the rest of the landscape uses, so that every timed behaviour agrees on what "now" is.

Right now `tick()` calls `context.ticker.tick(SystemClock.uptimeMillis())`. That value is milliseconds since boot. Elsewhere, `LandscapeContext.Astro` sets the sun calculator's time from `TimeUtil.now()`, and `TitanicShip.doTick` reads `TimeUtil.now()` for its own time. So the ticker and the landscape parts run on two different clocks: one counts from boot, the other is wall-clock milliseconds. Anything that compares the timeMs handed down by the ticker with `TimeUtil.now()`, or stores one and later checks it against the other, gets nonsense. Switching the host to `TimeUtil.now()` gives a single time base. It also drops the host's last Android import. The class doc should say that the ticker runs on the app's wall-clock time.

The catch is that wall-clock time can jump when the user or the network changes the clock, and uptime never does. Ticker consumers that compute deltas should probably get a look for a large or negative step. `SoundPlayer` still measures playback with uptime, and that is fine because it only works with its own differences. A test should check that the ticker receives values on the same base as `TimeUtil.now()`, and that state is still dispatched every frame.